When the program-detail callback arrives after the fragment has been detached from its activity, the app crashes. The callback should cope with a detached fragment: skip the skeleton and drawer-state work it can no longer do, instead of throwing and taking down the screen.

Inside this callback in CallbackDispatcher, I call fragment.requireActivity().isFinishing before hiding the skeleton. For a logged-in user with a program id, I also call fragment.requireContext() for DrawerApi.filterAlreadyInDrawer. Both require* calls throw once the fragment is detached, and an async result can easily land after the user has left. The prefetch and visit-record block in between already handles a missing context, so only these two spots are unguarded.

I'll read the activity through the nullable fragment.activity and hide the skeleton only when isFinishing is false. A null activity then counts as "don't touch". For the drawer check, I'll add fragment.context != null next to LoginTool.isLogin(). The requireContext() inside stays, since the guard runs just before it on the same pass. A test should deliver the callback to a detached fragment and expect no exception, no skeleton.hide(), and no drawer filter call. With an attached fragment, behaviour should stay the same.